The command classes in PlacesViewState pass view-state strategies under unclear names such as i1.c_2, i1.a_2 and i1.f_2, and the doc comments repeat those names. Nobody reading the file can tell how showStub, showLoading, clearState, showContent, updateLocation or openPlaceDetails will be queued and replayed to the view without hunting down what those classes are. The places screen should name its real strategies directly, so the replay behaviour is readable and reviewable. Every command should behave exactly as it does now, with the same groupings between commands. Other view-state classes in the app get the same treatment.

Each nested command in PlacesViewState calls the ViewCommand constructor with a tag and a strategy class. Today three different classes are used. i1.c_2 is shared by ShowStubCommand, ShowLoadingCommand and ClearStateCommand. i1.a_2 is shared by ShowContentCommand and UpdateLocationCommand. i1.f_2 is used only by OpenPlaceDetailsCommand. The comments above ShowStubCommand, ShowContentCommand and OpenPlaceDetailsCommand describe these groupings by the same names, so the docs are as hard to read as the code.

The fix is to reference the strategy types from the library package com.arellomobile.mvp.viewstate.strategy and import them. The stub, loading and clear-state group becomes SingleStateStrategy. That fits screen-state commands where the newest one should replace whatever was queued. The content and location pair becomes AddToEndSingleStrategy, which keeps only the latest command with a given tag. openPlaceDetails becomes SkipStrategy, since a navigation action should not be replayed when the view reattaches. I could leave the odd references in place and only add explanatory comments, but that keeps the ambiguity in the code itself. Type aliases would add a layer nobody needs. Naming the library classes directly is the clearest option.

The main risk is breaking a grouping. Commands that share a strategy today must still share one afterwards, and openPlaceDetails must stay alone. Otherwise the way loading, stub and clear-state displace each other changes quietly. The doc comments need the new names too, or they will contradict the code. The related view-state classes follow the same pattern: i1.a_2 becomes AddToEndSingleStrategy and sd.a_2 becomes OneExecutionStateStrategy for navigation and close commands. In the favorites state, d_2 on OnLocationUpdatedCommand also becomes OneExecutionStateStrategy. The map view's camera-update and marker-listener parameter types move to the Google Maps types. I should check that the remaining unseen state classes use the same mapping, so one name never means two things.

A test should construct each command and assert its strategy class: SingleStateStrategy for showStub, showLoading and clearState, AddToEndSingleStrategy for showContent and updateLocation, and SkipStrategy for openPlaceDetails. It should also check replay behaviour. After showLoading then showContent, reattaching a view should replay the content. An openPlaceDetails issued while no view is attached should not be replayed later. The build itself confirms that the imports resolve.